The activities' `getBindingVariable()` overrides return layout resource ids, which is not a binding variable id, and the base activity ignores the method anyway and binds `BR.viewModel` itself. Each activity should declare its own binding variable, and the base activity should honor that choice.

Right now `ConvertTextActivity.getBindingVariable()` returns `R.layout.activity_convert_text`, and the splash and play-audio activities follow the same pattern. A layout resource id has nothing to do with a data binding variable id, so the method is wrong. It goes unnoticed only because `BaseActivity.onCreate` calls `setVariable(BR.viewModel, getViewModel())` directly and never uses `getBindingVariable()`. If the base class starts calling the method while the overrides still return layout ids, `setVariable` would get an id that is probably not a variable in the generated binding. It would likely return false, and the view model would silently never reach the layout.

So the two sides have to change together. The base class calls `getBindingVariable()`, its unused `BR` import goes, and every subclass returns `BR.viewModel` and imports `com.solvavex.voicefy.BR`. Any other `BaseActivity` subclass still needs a look. A test should check that each activity's binding receives its view model after `onCreate`.